API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17 or 11. Readers have to remember which Android release each number means, and that makes the checks easy to misread and hard to review. We want every such check to name its Android version explicitly, so intent is clear at a glance. Runtime behaviour should not change at all.

In the web view setup of BaseWebViewFragment, three checks use raw numbers. Mixed-content mode and third-party cookies are gated on SDK_INT >= 21. Removal of the injected "searchBoxJavaBridge_" interface runs only when SDK_INT >= 11 and < 17. Content debugging is gated on Logger.isDebug and SDK_INT >= 19. Nothing is broken here; the problem is readability. A reviewer cannot tell whether 17 was meant to be exclusive without looking it up. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with the same values, so behaviour is unchanged.

I keep every comparison operator as it is, including the strict < on the upper bound. Rewriting bounds, for example turning < 17 into <= JELLY_BEAN, would be just as correct but easier to get wrong. The same mechanical substitution goes into every other file with such checks: web view activities, screen and system utils, services, dialogs and file-provider code. In each one the operator stays and only the literal changes. No test is really needed beyond a build. A quick check that each constant's value matches the literal it replaces guards against a wrong mapping, such as N versus N_MR1.